On the winnings list screen, pulling to refresh while a load is still running leaves the refresh indicator spinning forever. Also, after confirming a prize, the reloaded list is probably not treated as a fresh refresh. Both should leave the list and indicator correct.

Right now `MyListener.onRefresh` only starts a new `AsyncLoader` when `loader1` has status FINISHED. Otherwise it does nothing, so the `PullToRefreshLayout` never gets told the refresh is over and its header stays open. I still want to ignore the overlapping request rather than cancel the running load or queue a second one, because either would make two loaders race over the same list. So in the else branch I just call `pullToRefreshLayout.refreshFinish(0)` to close the indicator.

The second problem is in `onActivityResult`. When request code 1 returns `RESULT_OK`, it creates and runs `loader1` but never sets `isRefresh`. The load callback probably uses that flag to decide whether to replace the list or append to it, so the reload after a confirmation may be handled like a page load. I set `isRefresh = true` before executing, the same way the pull path does. A test should check that pulling during an active load closes the header without starting a second load, and that after a confirmation the list is replaced, not duplicated.